The "pull to refresh, then scroll the rows before the reply arrives" step is written out separately in several screen tests. MeTest keeps it as a private helper, and NewsTest and ArticleTest repeat the same two calls inline. It should be one shared step in the base test class so every list screen exercises it the same way.

Right now MeTest has a private static refreshAndScroll(Activity) helper. It looks up the recycler view with list(a, R.id.recyclerView), calls autoRefresh() on the SmartRefreshLayout found at R.id.mSmartRefreshLayout, and then calls scrollBy(0, 3000) on the list. NewsTest and ArticleTest each repeat the autoRefresh and scrollBy calls inline. Every copy encodes the same race: the scroll happens before the refresh reply lands. If one copy changes, the others drift out of step. AppTest is the common base and already holds touch helpers, so a protected static refreshAndScroll(Activity) belongs there.

In the base class I use a.findViewById directly with casts to SmartRefreshLayout and RecyclerView rather than MeTest's list helper. list() probably lives in MeScreens or near it, not in AppTest, so I shouldn't rely on it. AppTest needs the RecyclerView and SmartRefreshLayout imports. MeTest drops its private copy and its SmartRefreshLayout import, and the two inline sites switch to the shared call. The existing waitFor checks that the row count returns to its earlier value still pin the behaviour down. Any other users of those imports in NewsTest and ArticleTest still need a look before they are trimmed.